There is no way to choose a theme. The login screen only shows the server page. It should become a set of first-run pages, and one of them should let the user pick light, dark or system theme. The chosen night mode should also apply each time the app starts, and wallpaper-based accent colours should apply when the user has turned them on.

PlaybackController currently only wraps a Player. Nothing in the app sets AppCompat's default night mode, and nothing applies DynamicColors. I'm putting two static helpers here so the application class and the new theme page's selection listener can share them. applyTheme maps "light" to MODE_NIGHT_NO and "dark" to MODE_NIGHT_YES. Any other value, including a missing or "default" preference, falls back to MODE_NIGHT_FOLLOW_SYSTEM, so bad stored values stay harmless. App.onCreate calls it with the saved "theme" preference so the mode holds from launch onward.

onThemeChanged takes an Activity that may be null, because the listener probably runs from a fragment that can already be detached. It only calls DynamicColors.applyToActivityIfAvailable when "dynamic_color_accent" is true. That call does nothing by itself on devices without dynamic colour. Beyond this, LoginActivity needs its pager and tabs, and OnboardingPage needs its theme list. Tests should check that there are five titled tabs and that SELECT_FRAGMENT 4 opens ServerEditor under tag "f4". A small check that each theme string maps to the right night mode would also help.